The helper that turns an API response into a UI result is called `u`. That single letter says nothing about its role. Every caller, including `deleteVideo` in `VideoCvPlayViewModel`, is hard to read and search because of it. The helper should have a descriptive name that says what it does, and behaviour should not change.

Right now `deleteVideo` hands the response of `deleteResumeVideo()` to a function imported as `kotlinx.serialization.internal.u`, along with a lambda that posts the result to `uiState`. The same callable is used in other places. Some pass a lambda, some pass handler objects such as `LiveDataPoster` or `EditCvResultHandler`, and `UploadService` calls `u.toApiResponse` on it directly. So `u` is probably a class or object that has both a constructor-style call and a companion or member function. The name `u` tells a reader none of this. I'm renaming it to `ResponseHandler`, which describes its job of taking a response and routing the result.

This is a rename and nothing more. I leave the package where it is, because moving it would touch every import twice. The declaration itself has to be renamed, and every import and fully qualified reference must change together, or the build breaks. After that, compiling is the main check. Existing tests of the error path, where an exception posts `ApiErrorResult`, should still pass without changes.